OM viewability for native video can leave a system-settings observer registered after the session fails to start. If OM gets disabled while a video session is running, ending that session does nothing, so the session is never finished and the observer stays registered. Starting twice registers a second observer. The downloaded OM SDK script also has its lines run together, which can break the JavaScript, and the download never closes its connection. Video sessions should clean up reliably, and the downloaded script should be used as the server sent it.

In startVideoSession I currently create a SettingsContentObserver and register it on Settings.System.CONTENT_URI before calling videoAdSession.start(). When createVideoSession produced no session, start() throws, the catch disables OM, and the observer is left registered with nothing that will ever remove it. endVideoSession is the only place that unregisters it, and it returns at once when isEnabled() is false, which is exactly the state the failure leaves behind. A second call to startVideoSession also creates and registers a new observer and overwrites the field, so the first one can never be unregistered.

The fix is mostly about ordering and ownership. I call videoAdSession.start() first, so a missing session throws before anything is registered. I register the observer only when the settingsContentObserver field is null, and endVideoSession sets the field back to null after it unregisters the observer. That makes a repeated start reuse the registration it already has, and lets a later session register again cleanly. I could have added a separate unregister call in the catch block, but it is simpler not to register until the session has actually started.

endVideoSession needs a looser guard. I want a running session to be finished even after OM has been disabled, because the failure that cleared the flag may have happened elsewhere while the video played. So the early return applies only when OM is disabled and there is no videoAdSession. One edge case still needs a look: a session that exists but whose start() failed for some other reason. That case reaches unregisterContentObserver with a null observer, so I have to check what the existing catch block does with the exception that probably follows. The class comment has to say that ending a running video session is the one operation that is not a no-op when OM is disabled.

In GetJavascriptFromNetworkTask, readLine drops the line terminators and the loop appends the lines with no separator. In JavaScript that can let a // comment swallow the next line, or break code that relies on automatic semicolon insertion. I append a newline after each line. I also put the reader in try-with-resources so the stream is closed, and disconnect the connection in a finally block so it is released on failure too. The comment about lines being joined without separators changes to match.

For tests, the important one loads an OM video ad with no OM SDK script available, so no session is created. After the ad is loaded, there must be no content observer left on Settings.System.CONTENT_URI. It would also be worth checking that two starts leave exactly one observer, and that ending the session after OM was disabled removes it.